The contacts follow activity test invites one contact and checks the backend's invited set, but never checks that the row on screen changes to show the invited state. If the UI fails to update after inviting, the test still passes. It should also verify the visible state.

Right now the test finds the first row in the `invites` list and reads its `txtDesc` to work out which email it holds. It taps `btnInvite`, waits until `me.invited` contains that email, and asserts the set has size one. Then it moves straight on to `btnInviteAll`. Nothing checks that the row itself flips to its invited appearance. A broken adapter rebind or a missing notify would slip through.

I plan to add one more `Backend.await` right after the backend wait. It polls `findViewHolderForAdapterPosition(0)` until the holder is non-null and its `btnInvited` view `isShown()`. Polling fits better than a one-off assertion, because the update probably lands asynchronously after the backend call. The holder can also be null while the list is relaying out, so the null check matters. Using `isShown` rather than a visibility flag also covers a hidden parent. The existing size assertion and the invite-all step stay as they are.